When the user's avatar image fails to load, the invite code screen never shows its QR code, so the user has nothing to share. The QR code should appear in every case, using the default head image as the embedded avatar when the real one can't be loaded.

In InviteCodeActivity, a Glide builder loads the avatar into a SimpleTarget. The QR bitmap is built only inside onResourceReady: the drawable is turned into a bitmap and passed with the yqm image URL to UntilBitmap.createQRImage, and the result goes into binding.ivCode. A failed request never reaches that callback, so ivCode stays empty. The cause is that the target only handles success.

I'll override onLoadFailed and call onResourceReady with the my_head mipmap drawable and a null transition. That way the QR is built along one path only. I could set a Glide error drawable instead, but adding the fallback in the target keeps it local and matches how DialogShareQR gets the same fix. The transition parameter is nullable, so passing null is fine. A test should force the avatar load to fail and check that ivCode gets a QR bitmap.